The two list adapters name their header layout confusingly. In the card adapter, the layout used for the group/header row is called an "item" layout. In the virus list adapter it is a bare "layout id", and the flag that only adds a measured blank view is called "header enabled". Callers cannot tell what they are configuring. The names should say what each setting controls, and they should match across both adapters.

In CardAdapter, `itemLayoutId` is inflated only for `GROUP_TYPE` rows, and `hasHeader()` depends on it being positive. So it really is the header layout, not an item layout. The same holds in VirusListAdapter: `layoutId` is inflated for `VIEW_TYPE_HEADER`, and `hasHeader()` checks it. There, `headerEnabled` does not turn the header on or off. That depends on `layoutId > 0 && viewMode != 8`. Instead, the flag makes onCreateViewHolder measure the inflated row and build an empty View of that size, which is a spacer. I am renaming the field and setter to `headerLayoutId`/`setHeaderLayoutId` in both adapters, and the flag to `spacerEnabled`. I am not changing any logic; behaviour stays the same.

CardAdapter's own `placeholderEnabled` flag plays a similar role, and I could reuse that name in VirusListAdapter. I am leaving that alone to keep the scope small. The setters are public, so every caller has to move with the rename, including FileCleanActivity and VaccinResult2Activity. Any other references to the fields still need a check, since the compiler only catches the ones that break the build. A test should confirm that `hasHeader()` is still false with no layout set, and that the header row still inflates the configured layout.